Creating a channel points custom reward does not work as expected: the reward's settings and broadcaster_id are all sent together in the form-style POST body. Twitch expects broadcaster_id in the query string and the reward fields as a JSON body. The call should send them in the places Twitch reads them, so rewards are created with the requested settings.

Right now the create-custom-reward method adds broadcaster_id, set to getUserId(), to the builder's Options. It then passes that whole Options object to query.apiPOST. As a result the reward fields and the broadcaster id all go out together in the request body. Twitch's custom_rewards endpoint reads broadcaster_id from the URL and reads title, cost and the other reward fields from a JSON body, so the current request is built in the wrong shape.

I'll build the URL from a fresh Options that holds only broadcaster_id and append it with getOptions(). I'll send the builder's options as JSON through getJsonValue().toString(), with an "application/json" content type, using the apiPOST overload that takes a body string and a content type. I need to check that this overload exists and sets the header. I also need to check that getJsonValue keeps numeric and boolean values typed, not turned into strings.

This way broadcaster_id is no longer written into the builder's options, so reusing a builder won't carry it into the body. The response parsing stays as it is. A test should confirm three things: the request URL contains broadcaster_id, the body is a JSON object with the builder's fields and no broadcaster_id, and the content type is JSON.